The boarding pass screen no longer builds against the classes it depends on. Several of those have changed shape: the trip view model's lounge lookup, the base activity type, how the main and offline activities expose their "boarding pass shown" state, and the share bottom sheet's click callback. The screen must compile again without any change in behaviour. Lounge lookups should still use the same airport, domestic flag, language and card position. Screenshot detection should still switch on and off with the screen. The shake guard should still reset, and KakaoTalk and email sharing should still work when no phone number or email is given.

Right now the fragment calls `viewModel.getAirportBranchLounge` with named arguments `tierCode`, `domsticYN`, `lang`, `airportCode` and `boardingPassPosition`. It casts the host to a bare `BaseActivity` to start and stop the screenshot detector. It reads the shake guard through `isBoardingPass()` calls on `MainActivity` and `OfflineActivity`. It overrides `onButtonClick` with non-null `phoneNumber` and `emailAccount` and a nullable `resultListener`. Each of these assumes a signature that no longer matches its counterpart, so the file does not compile.

The fix is to follow the counterparts rather than bend them back. The lounge call keeps named arguments, renamed to `loungeType`, `isDomestic`, `langCd`, `departureAirportCode` and `adapterPosition`. The values stay as they are: `loungeService`, the "Y"/"N" string from `checkDomestic`, `HD_hlang()`, `item.departureAirport` and `adapterPosition`. I still need to confirm in the view model that `isDomestic` takes that string and not a Boolean. Named arguments protect the mapping from parameter order, but not from a type or meaning mismatch. `BaseActivity` now takes two type parameters, so the safe casts become `BaseActivity<*, *>`. The share bottom sheet does the same in its `onResume`/`onPause`, so both sides of the detector toggle stay consistent. `MainActivity` now exposes `isBoardingPass` as an `AtomicBoolean` property, so `initShake` reads the property and calls `set(false)`. I still need to check that `OfflineActivity` exposes the same property. Otherwise that branch of the `when` will not compile either.

For the share callback, the override has to match the listener interface exactly. That means `String?` for phone and email and a non-null `SendShareLinkResultListener`. I could instead change `sendSms` and `sendEmail` to accept nulls. But that pushes nullability into the view model and whatever request building sits behind it, which is a wider change than this screen needs. Applying `orEmpty()` at the call site keeps the view model contract untouched. A missing phone number or email then goes out as an empty string. That is probably what callers effectively sent before, but it is worth checking what the bottom sheet passes for the channel the user did not pick. Making the listener non-null is harmless here, since `onKakaoResult` and `onEmailResult` receive it directly.

Other files move with this: the bottom sheet's casts, the new property and TalkBack helpers on `MainActivity`, and presumably the view model and listener interface themselves. Nothing in the fragment's flow changes beyond adapting to them. The resume and pause paths, the brightness handling and the lounge click handling all keep their logic.

A test should pin down several things. First, the fragment compiles, and the lounge request receives the departure airport, the correct domestic flag, the current language and the tapped position. Next, screenshot detection starts on resume and stops on pause when the host is a `MainActivity`. `initShake` should clear the guard on both host activities. Finally, choosing KakaoTalk or email with a null phone or email still calls `sendSms` or `sendEmail` with empty strings and still reports results through the listener.